The Mine-area job tests currently start Amy already signed in, so they never exercise the app's real login. The contract test goes further and drives its own path: it launches the app, accepts the consent screen, then logs Ben in through the phone-number card. That makes it a one-off that breaks whenever the guide or login screens change. Each of these tests should reach the visitor's home and sign the student in through the app's ordinary login flow, the same way in every test, so the tests reflect what a real user does.

Right now ContractJobTest calls JobTestSupportKt.signInAsAmy, launches the screen, waits for btn_continue, ticks acb_has_read and continues. After Amy logs out, it waits for the guide's tv_login, opens card_login, and types Ben's phone number and password before tapping "Login account". The Mine, Feedback, Setting and scan-login tests also rely on signInAsAmy. They already use toVisitorHome, though, so only the contract test has its own launch and consent handling. The cause is the same everywhere: the session is seeded from outside, so the login itself is never tested, and the second login is written out by hand.

I want every test to use toVisitorHome and then ScreenDriver.logIn with an email and password: amy@family.example / Secret123, and for Ben, ben@family.example / Secret456. logIn probably needs adding to ScreenDriver, or reworking, and it needs a look. One shared helper is better than copying the contract test's phone-card steps into each file, and it lets the contract test drop its private consent handling. MineJobsTest's private toMine helper then has no reason to exist; its steps go inline.

The tricky part comes after logout. The app returns to the visitor's home, not the guide, and a tv_i_know prompt may be in the way. So the wait taps tv_i_know whenever it is present and only finishes once the register string, R.string.demo_btn_register, is visible. That is why R is imported. In the scan-login test, the assertion that the stored login equals "1001" goes, because the logged-in identity may no longer map to that value. The Mine test should check for "Version 3.16.6" on About instead of printing texts. The contract test should still pin down that Ben sees "Demo lesson" and "Cloud lesson".